The parameter of getRouteNamesAroundNode in DomainHelper is misspelled "localDomian", in its signature, Javadoc and body. Similar misspelled locals and parameters appear across the codebase. Please correct these names so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

Right now getRouteNamesAroundNode takes a DomainInfo parameter named localDomian. The typo appears in the @param tag, the signature, the explanatory comment and every use in the body. A server gets getRouteNamesAroundDomain of that domain, an agent gets the router name of the domain's server if one exists, and any other node type gets an empty list. I am renaming it to localDomain everywhere inside the method, including the comment text and the Javadoc, and leaving the logic as it is.

Java parameter names are not part of the call signature, so callers do not need to change. The same cleanup is happening elsewhere too: manamger, cDomainInof, filds, propertieNames, subcriber and teltaTableName are all locals or parameters, so this stays a rename-only sweep. No new test is needed. Existing tests for the server, agent and other-node cases should still pass unchanged, and the build should compile cleanly.